If the user leaves the forgotten-password screen before the server answers a reset request, the reply can still arrive and try to pop an alert over a screen that no longer exists. The voucher-redemption screen has the same problem. A late reply for a closed screen should be quietly dropped, with no dialog and no crash. That is what the user expects: leaving a screen means leaving it. The reset flow's tests should also cover this case, alongside the existing success path and the refusal and short-field paths.

Right now the ForgetPassword tests use a helper, openFromLogin, that starts the screen from LoginActivity. It checks that the started intent targets ForgetPassword, then builds and sets up the activity and hands back only the activity. With only the activity in hand, a test cannot drive the lifecycle any further, so it cannot destroy the screen while a request is still in flight. That is exactly the case I want to cover. Sending a reset and then leaving the screen should not produce an alert when the reply comes back.

I'll have openFromLogin return the ActivityController instead. The two existing tests call get() on it, and the new test keeps the controller so it can call destroy(). Another option is a second helper just for the lifecycle case, but that would repeat the login-and-intent check. A controller also matches the shape I'm using for RedeemVoucherTest's equivalent test. The new test sends a request for a fresh email, destroys the controller, and waits until the finished collection in TestSupport is non-empty, so the reply has really been handled. Then it asserts that alertMessage() is null. Waiting for the reply before asserting is the part that matters. Otherwise the test could pass simply because nothing has come back yet.

Making this pass needs a production change as well. ForgetPassword, and RedeemVoucher too, probably has to check whether it has been destroyed before showing a dialog from its response callback. I still need to look at how those callbacks are wired. The ForgetPassword test uses an unregistered email, so the reply would normally be the refusal alert, which is a message the test is sure to notice. The existing tests should behave exactly as before apart from the extra get().